Tidy up the date-picker code in the capture history option screen. `showDatePicker` keeps a redundant copy of its `type` parameter just to use it in the listener callback. That extra variable adds noise without changing behaviour. The cleanup should leave the start/end date handling working exactly as it does now.

In `showDatePicker(final int type)` I copy the parameter into `tmpType` right away. The date-set callback then reads that copy to decide whether to write `endTime`/`end` or `startTime`. The parameter is already declared `final`, so the anonymous listener can capture it directly. The local copy is left over from the rule that inner classes may only capture final variables, and that rule is already met. I'm dropping `tmpType` and comparing `type` against `END` and `START` in the callback. That is simpler than making a field or another helper, and the branching stays the same. This includes the fixed-width "yyyyMMdd" string that `checkDate` compares as an integer.

Nothing else in this file depends on `tmpType`. A quick test should check that choosing a date from the start picker updates only the start text and value, and the end picker only the end ones. Both should keep the zero-padded month and day.